When a game finishes, the table shows the result and moves to its end state, but the shared world object is never told that the game ended. It stays in its in-game mode. The world should learn the game is over and go back to its idle mode, so the next session starts clean.

There are two places in OGGameDoc where a game reaches its end. In both, the code calls table.showResult, moves the table to state 26 and stores callTimestamp. One path then picks win or lose from the self seat's totalScore. The other shows the board state it is given. Neither path touches OGWorld.instance, so any world-level game bookkeeping or mode stays as it was during play. That is probably why state carries over into the next round or the lobby. I will put the notification on the table.changeState(26) transition in both paths, because that is the shared end point. Hooking it into only one path would miss the other kind of game end. Right after that, I call OGWorld.instance.onGameEnd() and then setMode(0).

The order matters. The end hook runs while the world still reports its game mode, and only then is the world reset to mode 0. The OGWorld side still needs a look: onGameEnd probably has to exist there or be filled in, and I need to check that mode 0 really means idle. The first path is wrapped in a try/catch, so if onGameEnd throws, the later showResult call is skipped. I should keep onGameEnd from throwing. A test should finish a game through each path and check that the world got one end notification and ends up in mode 0.